The strategy detail screen decides its title, its analytics page names and its love/share click events by switching on a product's weight, and it assigns a weight when it builds a product for a like or a link. All of this uses bare numbers 0, 1 and 2, and the same numbers recur in the home list adapter, the web view screen and the product cache. Nothing says which number means strategy, article or product. A reader has to guess, and a change is easy to get wrong. The meanings should be named and shared, and behaviour must not change.

In this activity `mProduct.weight` drives several switches. One sets `mText` to the discover-detail title for 0 or the article title for 1, and sends a notification event when `mFrom == 1`. Two more, in `onResume` and `onPause`, start and end "StrategyDetailPage", "YouLiaoDetailPage" or "ProductDetailPage" for 0, 1 and 2. Two inside the click handler choose the love and share events for 0 and 1. Two other places set `product.weight = 2` by hand: the `Product` built for the like toggle before `ProductLikeOperator`, and the one put in the bundle when opening a link. Every one of these is a literal, and the reader must remember that 0 is strategy, 1 is article and 2 is product.

The real cause is that the weight's meaning lives only in people's heads and in a few comments. The web view activity even has a comment spelling out "0 for discover detail, 1 for article, 2 for product". The same mapping is repeated in `HomeListViewAdapter`, `BaiLingWoWebViewActivity`, `ProductOperator` and `HomePagerFragment`. I plan to put named int constants on `Product`: `WEIGHT_STRATEGY`, `WEIGHT_ARTICLE`, `WEIGHT_PRODUCT`, plus `WEIGHT_INVALIDE` for the adapter's -1 fallback. Every use will refer to them. The adapter's `getItemViewType` will keep treating 3 as a separate view type, and `HomePagerFragment`'s category and callback literals get the same treatment.

An enum looks tidier, but weight is a plain int that arrives on a parcelable `Product` and probably from the server and a content-provider row. An enum would need conversion at every boundary and would change how the switches are written. Static final int constants drop straight into the existing `case` labels. This only works if they are compile-time constants with constant-expression initializers, or the switches stop compiling. So I'll define them that way.

The values must stay exactly 0, 1 and 2. Any other weight still falls to `default` as it does now. The adapter's check `weight >= WEIGHT_STRATEGY && weight <= WEIGHT_PRODUCT` uses the weight itself as the view type, so the constants have to stay contiguous and start at 0. Renumbering them would quietly break list recycling. The onPageStart/onPageEnd pairs in this activity have to keep using matching constants so every start still gets its end. Other places that compare weights probably exist beyond these files, and I still need to search for them so the conversion is consistent.

Since behaviour should not move, a test should fix the mapping itself. It should check that each constant has its expected value and that the invalid marker is -1. It should also check that a product with each weight still gets the same title, page name and love/share event as before. Another check should confirm that the like-toggle and link-opening paths still produce a product whose weight equals the product constant. For the adapter, a test should show that weights 0 to 2 map to their own view types, a list of strategies maps to 3, and anything else is ignored.